In the XianYuNoSignDialog, the two clickable text views are held in locals named `txt1` and `txt2`, which say nothing about their job. A reader has to check the layout ids to tell the call action from the copy action. Give them descriptive names with no change in behavior.

In `onCreate`, the dialog inflates `promotion_dialog_xianyu_no_sign` and looks up `R.id.txt_call_phone` and `R.id.txt_copy` into locals named `txt1` and `txt2`. Both get tinted with `ThemeCache.getPrimary()`. `txt1` invokes the `callPhone` lambda on click. `txt2` puts a plain-text clip on the clipboard through `ClipboardManager`. The generic numbered names mean the click wiring only makes sense once you map each one back to its view id, and it is easy to attach a listener to the wrong view.

I'll rename them `callTxt` and `copyTxt` to match their ids and purpose. That is a purely local rename inside `onCreate`: the tinting, the lookups and the click bodies all stay exactly the same. I won't pull the views into properties or add a helper for the shared tint call. With only two views, that adds structure without making anything clearer. No other file refers to these locals, and behavior is unchanged, so no new test is needed. Manual checking should confirm that tapping the call text still calls `callPhone` and tapping the copy text still fills the clipboard.